The feed's strongest-quakes section should count its Today and Week windows back from the current moment. Then a quake from three days ago stays out of Today and shows under Week. Right now the windows do not reliably line up that way, so the section can leave out quakes a reader expects or show ones that don't belong. I want this behaviour fixed and covered by a test.

I still need to look at how the strongest section works out its window boundary. It might start from a calendar boundary, or use a cutoff that doesn't match the one used elsewhere. The search route's status filters already measure their windows with FeedRepository.cutoff over a number of days. So the section should probably measure its windows the same way rather than with a second definition. Whatever the cause turns out to be, the behaviour to pin down is simple: a window ends now and reaches back a fixed span.

In QuakeScreenTest I seed one quake through QuakeDao.writeEarthquakes, timestamped three days before the current time. Three days is well past a one-day window and well inside a week, so small timing drift can't flip the result. Its place is "Old Ridge". I complete onboarding, launch, and wait until that text appears. Under Today it should occur exactly once, as the feed's own row. After clicking "Week", I wait until it occurs twice and assert that count, because the section now lists it too. I count exact-text matches so the title "M 5.1 - Old Ridge" doesn't interfere. One weakness: the Today check could pass if the section hasn't rendered yet when the wait ends. The Week half shows the section does render, so the pair still says something. The test needs assertEquals imported.